The same view and image helpers, such as setSafeClickListener, loadImageResource, loadImageWithListener and hide/makeVisible, are imported from several scattered packages (extensions, imageloading, images, views, util, viewextensions, study). Each helper should come from one consistent location, so callers stop depending on duplicate or legacy packages.

This study-home view holder imports loadImageResource and loadImageWithListener from the generic extensions package. It imports setSafeClickListener from there too, and takes bindProgress, bindStatusText and setIconSize from a bare study package. Other holders pull the same helpers from imageloading, images, views, util, viewextensions or app.views. So one function has several homes, probably with duplicate copies, and callers can drift apart. Settling on app.api for image loading, app.android for view and click helpers, and app.study for the study binding helpers gives each one a single source. Moving the files leaves every call site that still imports the old package unable to compile, so I update the imports at every call site.

For this file only the imports change, and the class body stays as it is. The helpers have to keep the same signatures in their new packages. I still need to check that app.study really exposes the three binders. I also need to check that no remaining file imports the old packages, and that the old copies are deleted and not left to diverge. A successful build across all modules is the test that matters. Behaviour tests should stay green unchanged.